In the prayer order form, the city id stays attached after the user picks a city from the suggestions and then edits the text, so the order can go out with a city id that no longer matches the typed name. Editing the field should drop the earlier pick. Also, if one order row cannot be built, it is silently left out and the rest is sent; the order should stop and tell the user the data is wrong. And after a server error the loading overlay stays on screen.

Right now mCityId is set only in the etCity item-click listener, and nothing clears it. A user who picks a city and then types something else still sends the old id, while the typed text goes separately as the city name. The field comment even says free-typed text leaves the id at the last pick. I want typing to reset it. I'll add a text watcher on etCity that nulls mCityId in afterTextChanged, using the SimpleTextWatcher helper so I only override one method. The ordering matters: choosing a suggestion changes the text before the item-click listener runs, so the watcher clears first and the click then sets the new id. A pick still keeps its id. I'll update the field's comment to match, and the other activities with the same city field (Sobor, OrderTreb, ShareFact, OrderGain) need the same watcher.

In the loop that builds order rows, an exception is logged and the row is skipped, so the order goes out with that row missing. I'd rather stop: show R.string.wrong_data_entered as a toast and return before anything is sent. Catching per row and continuing would let a partial order be sent, which is worse than asking the user to fix the input.

In the subscriber's onError, rlLoading is never hidden, so the overlay stays up after a failure. I'll set it to GONE before handleServerError.

Tests should check three things. Pick then edit leaves mCityId null. Pick alone keeps the id. A failing row shows the toast and sends nothing.